The BJM login presenter still depends on the old common utilities package: ConvertUtil for parsing the stored login-attempt count, and the common UserSession with its isPluginEnabled check for the instant-messaging plugins. The core utilities have been reorganised into a misc package with renamed parsing and feature-check methods. This presenter has to move onto those so it builds alongside the rest of the app and behaves the same as the base LoginPresenter.

This presenter stores login attempts as a "time+count" string. It splits the string on "+", parses the count with ConvertUtil.parseInt and a default of -1, and parses the timestamp with Long.parseLong. Both the check method and the update method do this. In the user-info response handler, it gates the sequenceid handling on UserSession.getInstance().isPluginEnabled("qim|fastmsg|ccim"). The shared core utilities are being consolidated under com.quaralia.core.util.misc. The base LoginPresenter, ContactPlugin and MessageAdapter are all moving to ParseUtil and the misc UserSession, so this subclass would stop compiling if it were left on the old imports.

The replacement for the count parse is ParseUtil.toIntWithDefault(value, -1). It keeps the explicit -1 fallback, so a malformed count still falls through the count > 0 branch as before. I'm not using the single-argument ParseUtil.toInt that MessageAdapter uses, because that would lose the explicit default. The plugin check becomes isFeatureEnabled with the same "qim|fastmsg|ccim" string, matching how the base presenter now checks it. I'm assuming isFeatureEnabled still interprets the "|" as "any of", but I should confirm that in UserSession. The Long.parseLong calls and the 60-second window logic stay as they are.

Other callers of ConvertUtil, the old UserSession, and isPluginEnabled or hasPlugin elsewhere in the project probably need the same migration, so I'll search for them. A test should pin three things. A stored "time+count" string yields the same lockout decision as before. A non-numeric count falls back to -1. The sequenceid branch runs only when one of the IM features is enabled.